The personal demand application screen posts its form to a full server address written directly into the activity. Many other screens do the same, each with its own host. Endpoint addresses should come from one shared place, so that changing the server or environment takes one edit.

Right now PersonalAddActivity builds a RequestParams with the form fields plus one file part per picture, named "img" followed by the index. It then calls HttpUtils.send with POST and a hard-coded literal for the fin_demand_apply endpoint. The same habit shows up across the app: the login, bind card, shop list, online chat and bank screens each carry their own literal URL, spread over several different hosts. Pointing the app at another server means hunting down every string.

I'm moving each address into the existing shared Config class in the util package and referring to it by constant. Here that means importing Config and passing Config.FIN_DEMAND_APPLY_PATH. I prefer this to a per-activity constant or a base-URL helper in BaseActivity, because the other screens are getting the same treatment and everything should read from one table. I still need to check that FIN_DEMAND_APPLY_PATH exists in Config and holds the same path the literal uses, since a wrong value would break submission without any error at build time. The request parameters, the picture upload and the success callback stay as they are. A test should check that the submission still goes to the fin_demand_apply endpoint with the same body fields.